Some of the demo XML that the Main class builds and feeds to the scheduler is malformed. The first comment entry, "Immer Da", has a self-closing description element with its text sitting loose after it, so the comment probably appears without its text. Two of the Key4 context-menu entries, "Serie ändern" and "Serie stornieren", have an empty function-code element with the code text trailing after it, so those entries probably carry no function code. These should parse like the neighbouring entries: the comment shows its text and the two series menu items report their function codes.

In Main, the demo data is assembled by appending literal XML strings to a StringBuilder. Almost every entry follows the same pattern, with text inside its element, as in <dc>Hallo wie gehts</dc> or <fc>CHAIN_SHOW</fc>. Three entries break that pattern. The non-print comment block writes <dc/>Immer Da, so the description element is empty and "Immer Da" is loose text inside <a>. In the Key4 menu block, the "Serie ändern" and "Serie stornieren" lines write <fc></fc>CHAIN_CHAN and <fc></fc>CHAIN_CANC, so the function codes are also loose text after empty elements. A parser that reads child element contents would probably see an empty description and empty function codes. The series-change and series-cancel menu items would then look like the "-" separator entry and fire nothing useful.

The fix belongs in the data, not the parser. I'll put each text inside its tag: <dc>Immer Da</dc>, <fc>CHAIN_CHAN</fc> and <fc>CHAIN_CANC</fc>. Making the parser pick up stray text would hide bad input and still disagree with the other entries. The rest of each line stays as it is, including ri, mi and the other empty tags. I should still check whether anything expects the empty "Immer Da" comment, for example a count of comment texts or an empty-description case. The scheduler tests look for "Was soll das", and the tests I'm touching use 20060127 and 20060129 resource IDs, so they probably do not depend on these demo lines.

The test I'd want checks that, when Main's non-print demo data is loaded, the "Immer Da" comment shows up with its text, and that the Key4 menu has "Serie ändern" and "Serie stornieren" entries with CHAIN_CHAN and CHAIN_CANC as their function codes. That catches the same mistake if it comes back in this or another hand-written demo string.